The info log written when the nav-support dialog runnable fires shows the items array as a useless type-and-hash string (like "[Ljava.lang.String;@1a2b3c") instead of its contents. It should list the actual entries so the log helps when diagnosing why the dialog did or didn't appear.

Right now the runnable clears the progress UI and then logs "run onDialogNavSupportSelected --- css:" by concatenating poster.items directly. poster.items is indexed with [0] and [1] and has a length, so it is an array. String concatenation calls the array's default toString, which yields only a type tag and identity hash, never the elements. The null case already falls back to an empty string. The later check needs at least two non-null entries, so the values are exactly what I want to see when that check fails.

I'll wrap the non-null branch in Arrays.toString and add the java.util.Arrays import. That prints each element, nulls included as "null", which helps with the null-entry case. Deep formatting isn't needed for a flat array. The null guard, the log tag and the validation logic stay as they are. A test could capture the logger output for a two-element array and assert that both values appear in brackets, and that a null array still logs an empty suffix.